Scheduling alarms in AlarmScheduler breaks on Android 12 and newer: the platform rejects broadcast PendingIntents that do not declare whether they are mutable, so the app can crash instead of setting the alarm. Both scheduling paths should work on current Android versions while alarms still fire with their alarm ID as before.

Both scheduling methods build a broadcast intent carrying ALARM_ID_KEY and then call PendingIntent.getBroadcast with flags 134217728, which is FLAG_UPDATE_CURRENT. Starting with API 31, a PendingIntent must state either FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws an IllegalArgumentException when neither is set. That is the failure. Nothing later fills in or rewrites this intent; the alarm manager only fires it back to our receiver. So immutable is the right choice, and I OR FLAG_IMMUTABLE onto the existing update-current value instead of using FLAG_MUTABLE. The update-current behaviour stays, so rescheduling the same alarmID still refreshes the extras.

The PushAutoTrackHelper hook calls around getBroadcast still get the bare 134217728. They look like tracking hooks that only record the call, so I leave them alone, though they probably deserve a look to check that a flag mismatch does not matter to them. On older API levels the extra bit should be ignored. A test should schedule through both paths on API 31+ without an exception and check that the receiver gets the right alarm ID.